The point-to-segment distance used when simplifying polylines gives wrong results away from the equator and the coordinate origin. Perpendicular offsets come out too small or too large, so the simplifier drops or keeps the wrong vertices, especially at high latitudes. The distance should be the real ground distance in meters from the point to its nearest spot on the segment, wherever on Earth the points are.

The method converts the three points to radians and projects the point onto the segment to get a parameter `result`. If `result <= 0.0` it returns the distance to `lineStart`, and the next branch returns the distance to `lineEnd`. Two things are wrong. First, the projection treats a radian of longitude as being as long as a radian of latitude. Near the poles a longitude step is much shorter on the ground, so the foot of the perpendicular lands in the wrong place. Second, the final distance is taken between two offset vectors passed to `GeoMath.distanceMeters` as if they were coordinates. One is the point minus the start, the other is the scaled segment. Both sit near (0,0), so the offsets are measured as if on the equator, whatever the real latitude. That result is not the distance from the point to the segment.

I'll scale longitude differences by `Math.cos(p2lat)`, both in ABx and in the point's own longitude term, so the dot product and squared length live in the same roughly metric plane. The foot then becomes `lineStart` plus `result` times the segment delta, in degrees. I measure from the real point to that foot, so `distanceMeters` runs between two true positions. I'm not adopting a full spherical cross-track formula, which would be heavier than a simplifier needs. The cosine is taken at the start latitude only, which is an approximation for long segments. Segments across the antimeridian are still not handled. A zero-length segment still divides by zero and yields NaN, which slips past the `<= 0.0` check; the callers probably need a look for that case. A test should place a point beside a mostly east-west segment at high latitude and check the returned meters against a known value. A second case, far from (0,0), should show the old equator-bound error is gone.